Callers that only need to fill an ImageView from a parsed API Image currently have to pass an explicit null for the caption TextView, which is noisy. Image setup should be callable with just the view and the image. The two nullable date formatters also read awkwardly and should be tidied without changing behaviour.

Right now setImage takes an ImageView, an optional description TextView and an Image. New callers, probably the player and podcast screens, just want the picture, so each call site would pass null for the description. I'll add a two-argument overload that forwards to the existing method with a null description. That keeps a single implementation, including its early exit when imageData is null or urlXLarge is empty. I'm not using a default parameter because the overload keeps the existing three-argument signature untouched. Java callers also get a two-argument form without needing JvmOverloads.

While I'm in the file I'll clean up dateTime2String and dateTime2Time. They use `date ?: return null` inside the format call, which works but is hard to read. Rewriting them as date?.let around the same formatter keeps the result the same: null in gives null out, and a date gives the same uppercased US-locale string. A test should pin down exactly that: null returns null, a fixed date gives the same formatted string as before, and the two-argument setImage behaves like the three-argument call with a null description.